Renaming a file on the exported files screen is hard to follow and risky to change. The logic is split between two shared coroutine dispatchers that also run unrelated jobs, selected by numbered labels and stages. The rename should become one self-contained unit that keeps today's behaviour. It should rename a content URI through the resolver and a plain file in its own directory, and treat any exception as a failure. On success it should update the stored export record to the new name and path. In every case it should reload the list afterwards.

Today the factory in `Continuation` builds a case-5 instance holding the `ExportedFilesActivity`, the `ExportedFile` and the new name, and resume routes it to `renameExportedFile`. At label 0 that method hands a `FileTasks` to `mh4.A(he0.r, …)` and suspends. At label 1 it reads the `RenameResult`. On success it sets label 2 and calls `Repository.exports.onFileRenamed` with the file's old title and path, the new name and `outcome.newPath`. It then calls `activity.loadFiles()`, and a resume at label 2 only reloads. The actual renaming sits in `MediaJob` stage 1, `RenameExportedFile`. So one user action is spread across two generic switches, and each one has to keep its stage numbers and casts consistent.

I want the whole flow in one suspend lambda that takes the file, the activity and the new name. It runs the rename and, on success, the export-row update inside `withContext(Dispatchers.IO)`, then calls `loadFiles()` once that block returns. I prefer this to adding more numbered cases, because the lambda reads top to bottom and cannot drift out of step with a shared state machine. The same shape probably suits the selection delete, which reloads the list in the same way. After the move, case 5 and its dispatch entry go, along with the now-unused `ExportedFilesActivity` import. `MediaJob` loses its stage-1 constructor and branches, and its doc comment changes to five jobs. The call site in the activity still needs a look so it launches the new task.

Some edge cases must keep working. `filePath` is preferred over the uri string, and the renamed file stays in its parent directory. A successful file rename triggers a media scan. A content URI counts as renamed when at least one row changed, yet it reports a null new path, so I need to check how `renameExport` treats a null path. Tests should pin down several outcomes. A file-path rename should update the row and reload. A content-URI rename should succeed with a null path. A failed `renameTo` or a thrown exception should leave the row alone but still reload.